The check box element carries redundant code: a cast to long where the int argument already widens on its own, and a ternary that just re-returns a boolean. These add noise without changing behaviour. The code should be simplified while checked/unchecked handling stays exactly as it is now.

When the user toggles the box, the handler stores 1 or 0 through WingstabiDevice.setLongValue, and it wraps that choice in an explicit (long) cast. The int literal already widens to long when the method takes a long, so the cast adds nothing. When refreshing, the element reads the stored long and calls setChecked with "v==1 ? true : false", which is just v==1 written longer. Neither form is wrong. Both make the reader stop and look for a subtlety that isn't there.

I keep the semantics exactly. Only a stored 1 shows as checked, and any other value, including other nonzero values, stays unchecked, as the existing comment says. I'm not switching to v!=0, because that would change behaviour. The same cleanup is probably worth doing where similar casts and temporaries show up in sibling UI and firmware code. A test should pin the round trip: checking stores 1, unchecking stores 0, and stored values of 0, 1 and 2 display as unchecked, checked and unchecked.